Across the codebase, many methods assign a value to a local variable only to return it on the very next line, as in `String xmlResult = xml.toString(); return xmlResult;`. These throwaway locals add noise and trigger static-analysis warnings about immediately-returned variables. The goal is to return the expression directly wherever this pattern appears, with no change in behaviour. Less clutter makes the XML-building methods easier to read and keeps the warning list short.

In this file, several methods build an XML response in a `StringBuffer` named `xml`. Each one appends the closing `</AdminResult>` tag, copies `xml.toString()` into a local `xmlResult`, and returns that local from inside a try block whose catch handles `Exception`. The local has no other use, so I plan to return `xml.toString()` directly. The same pattern shows up in other classes, for example locals named `result`, `xml`, `sent`, `count`, `plan` or `tokenInfo` that are returned straight away, and I will apply the same cleanup there so the warning is cleared consistently across the project.

This is a pure refactor. The expression is evaluated at the same point and inside the same try block, so any exception thrown by `toString()` or by a constructor still reaches the same catch. I am not changing return types, catch blocks or the surrounding logic, and I leave the `// return the xml` comments alone. No new test is needed. Existing tests for these XML endpoints should keep passing with identical output, and the one thing to confirm is that everything still compiles.